The feed code is hard to follow because several names say the wrong thing. The comments animation takes a flag called "closing", but passing true actually slides the comments in and fades them in. Its alpha variable is called a header alpha though it fades the comments. The cache fields in the feed and comments fragments have names that don't match their types. These names should describe what the code really does, with no change in behaviour.

In `animateComments`, when the boolean is true the bottom margin is `-(commentsHeight * (1 - t))` and alpha is `t`. So the comments move from fully hidden to margin 0 while fading in. That is opening, yet the parameter is `closing`. The alpha value is stored in `headerAlpha` but goes to `commentsContainer.setAlpha`. I'll rename these to `opening` and `commentsAlpha`. I'll leave the branch logic alone rather than flip the condition, because callers already pass the value that gives the right motion. Renaming a parameter does not change call sites. I should still read each caller to confirm that true is passed when the panel opens, so the new name isn't just as misleading. In `showComments`, the parameter `mItem` uses a member-field prefix, so it becomes `item`.

The same confusion exists elsewhere. `CommentCache` fields are named `network` and `networkHelper`, and a `LikeCache` field is named `activityHelper`. These become `commentCache` and `likeCache` everywhere they are used, including both response handlers. The local in `CommentCache.loadCache` is misleadingly called `likesJson`. The `FeedScanClickListener` javadoc needs a look too. A test should pin the arithmetic. With opening true, t=0 should give a margin of -height and alpha 0, and t=1 should give margin 0 and alpha 1. With opening false it should be the reverse. At t=0.5 and height 1000, both cases should give -500 and 0.5.